The board code carries defensive fallbacks that quietly hide broken states instead of letting them show. It clamps the row count to at least one, gives up early when placing specials, paints black when the game background is missing, and rewrites loaded saves by turning unknown cell bytes into empty cells, clamping the colour count and abandoning a load with a non-positive row count. A bad save or a missing asset therefore looks like a normal game. The board should follow its documented rules directly, so that a faulty input fails visibly rather than being silently corrected.

At present `prepare` wraps the row formula in `Math.max(1, …)`, even though the class comment already gives the rule as (boardHeight - 12) / 9 + 1, which is 15 on the 140-pixel board. The special-placement loop counts its tries and returns once it has wrapped the whole queue. The background drawing code checks `gameBackground` for null and fills the board area black when it is missing. The save loader returns early when `count < 1`, maps any byte outside the piece and special ranges to EMPTY, and clamps `colours` to 3..6. Each of these turns an inconsistent state into something that looks valid, which makes the real fault hard to trace.

I will drop each fallback. Rows come straight from the formula, and the comment loses its "at least 1" clause. Placement walks forward until it finds a non-special cell. The background image is drawn unconditionally. The loader trusts the stream: it reads `count`, stores the cell bytes as they are, and takes `colours` without clamping. I could narrow the checks or log them instead, but any tolerant path still produces a board the documented encoding does not describe, so removing them keeps behaviour and documentation in step.

Each removal rests on an assumption that I still need to confirm in the callers. `boardHeight` has to stay large enough that the formula gives a positive row count. The number of specials requested must not exceed the non-special cells, or the placement loop no longer ends. `gameBackground` must be loaded before the board is drawn. Saves must only come from this class's own writer. A stored count of zero now reaches `new int[COLUMNS][0]` and `resize(0)`. The read loop does not run in that case, so it never divides by zero, but what `resize(0)` does still needs a look.

Tests should check that a 140-pixel board gives 15 rows. They should check that a save round-trips its cell bytes, cursor and colour count exactly. They should also check that specials land only on cells that were not already special when there is room for them.